When full screen is turned on in the settings, the game can fail to start. This happens because it keeps a 1280x720 window size that the monitor may not offer as a full screen mode. Full screen should fill the user's actual screen so the game launches reliably on any display.

Right now the launcher builds the AppGameContainer, sets icons and vsync, and then calls setFullscreen with SettingsParser.getFullScreen(). The container keeps whatever display mode it was created with, which the comment ties to 1280x720. If the monitor has no 1280x720 full screen mode, switching to full screen fails and the game never reaches its first state. The full screen key probably already sizes full screen to the screen's resolution, so startup ought to match it.

When the setting is on, I will call setDisplayMode with the width and height from Toolkit's screen size, passing true for full screen, before the existing setFullscreen call. The screen's own resolution is almost always a supported mode. Windowed startup stays untouched. I could have picked from LWJGL's list of available modes instead, but matching what the key does keeps the two paths consistent. It is probably worth checking whether any state assumes 1280x720 coordinates. A test should start with full screen on and confirm the container size equals the screen size.